The chat session list fragment is hard to read and maintain. It calls helpers through short, meaningless names such as TitleBarUtils.ah, eK and eO, and reads friend-list flags like cbS, cbP, cbQ and aUm. It names callback interfaces in a dollar-sign form, and imports LoginUtils from a loginB package. The shared title-bar, friends, live-room and chat-launch APIs are moving to descriptive names across the app, and this fragment needs to follow so that it keeps building and so that its intent is clear to whoever touches it next. Behaviour must not change.

The fragment sits between several shared pieces. It builds its title bar through TitleBarUtils, which gives it the "忽略未读" text button in live mode, the reusable right image button and the title text. It replays the search slide animation on resume. It opens public-account chats and flash chats, loads friends from MyFriendsDataManager, and turns sessions into friend items for search. Almost every one of those calls goes through an unclear short name. Reading loadFriendData, for example, tells me nothing about what Xt().XC() returns.

The shared classes are being given descriptive names, and other callers already use them. ChatBackgroundFragment calls TitleBarUtils.getTitleView, and NewsContentFragment implements MenuEvent.ExitCallback as a nested type. The old spellings here will probably stop resolving once those renames land. So the real need is twofold: keep this file consistent with the renamed APIs, and make the session and friend-item code readable.

I'm renaming at the call sites rather than keeping the old short names as aliases on the shared classes. Aliases would leave two names for every helper and would keep this file as opaque as it is now. For the interfaces, I'll import MenuEvent once and refer to MenuEvent.ExitCallback and MenuEvent.ReturnTopCallback. That matches how the rest of the app spells them, and it drops the dollar-sign imports. LoginUtils moves to the login package. The mappings are:
- ah → getTextButton, eK → getRightImageView, eO → getTitleView
- SearchFriendAnimationUtil.a → slideIn
- PublicAccountChatFragment.a → start2
- ChatContentActivity.a → startFlashChat
- MyFriendsDataManager.Xt().XC() → getInstance().getSourceFriends()
- on the live room: playerName → userName, headUrl → avatarUrl
- on friend items: cbS → isSession, cbW → vipIconUrl, bhK → session, aUm → isOfficialAccount, cbP → isDiscussionGroup, cbQ → isCommonGroup

Utils.jO, ExpandableFriendsDataHolder.Xa and friendsDataHolder.WZ are outside this pass. I'll check separately whether they are being renamed elsewhere.

The main risk is mapping a field to the wrong meaning, because nothing here guards against it. In the search results, the flag set for single chats is the public-account check on contactType. Discussion-group rooms set one flag and every other room sets the other. I need isOfficialAccount, isDiscussionGroup and isCommonGroup to land on exactly the fields the old names pointed to. Otherwise the search adapter will badge sessions wrongly with no compile error. The same applies to the live anchor session: its name and single head URL have to come from the live room's user name and avatar, not some other field. The arguments passed to startFlashChat, start2 and slideIn stay identical, including the trailing false on the flash-chat start.

Beyond this file, every other user of these helpers and fields has to move in step. That includes the live gift view holder fields and the download manager, which other files are already switching to. Friend-item and live-room renames touch model classes, so their adapters probably need the same treatment. I'll search the project for any remaining references to the old names.

For testing, compiling is the first gate. Beyond that, a test should pin the search conversion. A single chat with a public-account contact should produce an item with isOfficialAccount true and both group flags false. A discussion-group room should set only isDiscussionGroup, and any other room only isCommonGroup. Every converted item should carry isSession, the vip icon URL and the originating session. The live-mode anchor session should use the live room's user name and avatar URL, have sessionType 2 and isZhubo set. I'd also check that the title bar still shows the ignore-unread button when fromLive is set and reuses the same right image view on repeated calls.